BufferingAnalyst can lose or misorder events logged while it is becoming ready. An event logged on another thread during the switch to ready may be queued after the pending queue has already been drained, and then it is never dispatched. Every event logged around this switch should be delivered.

When the analyst becomes ready, it sets `ready = true`, checks `pendingEvents.isEmpty()` outside the lock, and only then synchronizes to drain. In `enqueueOrDispatch`, a thread that saw `ready` as false before the flag flipped, with `buffering` true, takes the lock and adds to `pendingEvents` without looking at `ready` again. If that add happens after the drain, or after an unlocked emptiness check that saw an empty queue, the event sits in the queue and is never dispatched. The unlocked `isEmpty()` also reads the list while another thread may be changing it.

I will move the emptiness check inside `synchronized(pendingEvents)`. Inside the same lock, the enqueue path will re-check `ready`: if it is now true, it dispatches at once instead of queuing. Because the drain and the re-check hold the same lock, either the event is queued before the drain or it is dispatched directly. A test should log from several threads while ready flips and check that every event is dispatched exactly once.